The work-mode switch can drift from the real system state. After a refresh it shows one value while its remembered checked state keeps another. When a toggle request fails, the switch is simply re-enabled, possibly showing a value that never took effect. The switch should always reflect the actual work-app state.

Right now the refresh path computes newState from checkWorkAppEnable() and pushes it into the visible switch through setCheckedInternal, refreshSwitchButton and updateSwitchSummary. It deliberately leaves mIsChecked untouched, so the field the preference reasons with can disagree with what the user sees. In the async task's onPostExecute, a failure (hasExceptionOrNoThing true) only calls setSwitchButtonState(true). That re-enables the control but keeps whatever optimistic value it was showing, even though the request did not go through.

I'll have refresh assign mIsChecked = newState, so the display and the stored state agree. It still goes around the override, so no request is sent back. On failure I'll call refresh() rather than just re-enabling, which rereads the system state and snaps the switch back. I still need to confirm that refresh also re-enables the button, or the failure path would leave it disabled. A test should cover both cases. A failed toggle should leave the switch showing the unchanged system state. A refresh should leave mIsChecked equal to what is displayed without firing a new request.